The tile arrays on the game canvas have names that don't match what they hold. For example, the ghost animation frames live in an array called `floorTiles`. This makes the enemy, player and bomb drawing code misleading to read and easy to get wrong. Each tile array should carry a name that says what it contains.

Ghost reads its animation frames from `game.floorTiles[kind]`, and it uses that name in two places. One is the death animation, where it steps `frame` every 400 ms and removes itself from `game.enemies` once `frame` reaches the row length. The other is the draw call into `bufferGraphics`. The array does hold the ghost sprites, two rows of eleven frames, so behaviour is correct. The name is the problem. The same mismatch runs through the canvas: `wallTiles` holds player frames, `bonusTiles` the bomb, `keyTiles` the blast, `healthTiles` the crumbling pieces and `bombTile` the open exit.

I'm renaming the fields on the canvas rather than adding comments at each use, because the names are what readers rely on. Ghost switches to `ghostTiles`. Player, Bomb and the canvas initialisation all need to move together, or the build breaks. Any other references to the old field names elsewhere still need a look. Contents and indices stay identical. A quick check should confirm that ghosts still animate, die and get removed, and that players and bombs draw as before.